The type-conversion helpers in TypeUtils go by many unrelated names (convertTo, convertBoxed, convertToType, convertRadix, limitBits, wrapBits, toFixedPoint, byteToInt), and none of them says what it returns. Calls should show whether the result is a signed 32-bit int or an unsigned 32-bit value, with behaviour unchanged.

In ArgbFilter, each pixel's top byte is read as alpha. A nonzero alpha has its pixel ORed with 0xFF000000L, converted through TypeUtils.convertTo with code 10. A zero alpha has its pixel masked with 0x00FFFFFF. Because the call is named convertTo, a reader cannot tell it yields an int bit pattern. The same confusion runs through the other callers. There, near-identical calls appear as limitBits, wrapBits, convertRadix or convertToType. Some feed int arithmetic and some produce unsigned 32-bit longs. I want to name each call by its result: int here, unsigned 32-bit where a long is compared or stored. I won't keep old names as aliases, since that would leave two vocabularies.

0xFF000000L is larger than Integer.MAX_VALUE. The int conversion must wrap to the negative int with the same bits. It must not saturate or throw, or opaque pixels would lose their colour bits. The second argument stays as it is, probably a source-type code. Every caller and TypeUtils itself have to change together. A test should check that 0x80123456 becomes 0xFF123456 and that 0x00123456 stays as it is.